The test comments in the push tests begin with a "J04:" tag. Related test classes carry similar tags such as J17, J18, J19, J22 and J23. These codes mean nothing to someone reading the test code alone, and they add noise. Each comment should describe the behaviour it checks in plain words, so it reads clearly without any outside reference.

In PushTest, four comments start with "J04:": the one above stockPushAsksThenOpensTheChart, the one above directPushJumpsAndEmptyMessageIsDropped, the one above announcementPushOpensTheNoticePage, and the one above launchExtrasOpenTheDarkHorseTab. The prose after each tag already says what the test checks: asking first when notify_foreground is empty, jumping at once when it is "0", the tag list for a push with no "m", the notice page, and the dark-horse tab opening once. The tag adds nothing a reader can look up from the code. I drop the prefix and capitalise the first word so each comment still reads as a sentence. The second line of the two-line comment stays as it is.

I considered replacing the tags with something more descriptive. That seemed unnecessary, because the method names and the sentences already carry the meaning. The same cleanup belongs in SettingActivityTest and PurchaseTest, including their class-level javadoc, which lists features by J numbers. Probably other test files need a look for leftover tags too. Only comments change, so test behaviour stays the same and no new test is needed. A normal test run is enough to confirm nothing broke.